The call blocker cannot reliably end incoming calls from blocked numbers. It relies on a hidden framework telephony interface and calls two methods whose names, `b` and `a`, are unclear. Blocked callers should have the ringer silenced and the call ended. The behaviour should also be testable.

Today `PhoneCallStateListener` gets the phone service through `TelephonyManager`'s private `getITelephony`, invoked by reflection. It casts the result to `com.android.internal.telephony.ITelephony` and calls `b()` and then `a()`. After that it shows "<number> Call Blocked". The build depends on that internal class, and nothing says what `b` and `a` do. I intend them to silence the ringer and end the call.

Rather than keep that dependency, I'll declare a small `ITelephony` in the callblocker package with `silenceRinger()` and `endCall()`, and cast to it. Because the package matches, the import can go. On phone services from Android 9 on, these calls no longer exist, so the cast fails and the listener shows its existing error. I won't attempt a workaround here.

A Robolectric test should register a proxy phone service that implements both interfaces. It should add a number to `BlockDB` and broadcast a phone state change. It should then check that `silenceRinger` and `endCall` are invoked only for blocked numbers, and that the toast appears.